The chat hub tests open the hub by calling performClick on the home screen's top icon and then idling. That is not how a user reaches it, and the tests run without a fixed phone device configuration. Make them tap the way a finger does, on a phone-sized configuration, so they behave like real use.

ImTestBase.openHub launches MainActivity, finds clHomeTopIcon, calls performClick, idles, and follows to the ChatActivity. performClick skips the touch pipeline, so a view that is hidden or that handles its own touches can still "work" in the test. The class also has no qualifiers, so layouts resolve against Robolectric's default device, not a phone. The sibling tests for AI chat, login and start move to the same approach: a tap helper on AppTest, presumably one that dispatches touch events and then idles, and a PHONE qualifier constant from the host package.

I'll put @Config(qualifiers = PHONE) on the abstract base, so every IM test that subclasses it picks up the phone configuration. openHub replaces the click-then-idle pair with a single tap and still returns follow(main). I need to check that tap idles enough for the activity start to be recorded before follow reads it. The existing hub tests should keep passing, and they now confirm that the top icon really receives touches on a phone layout.